Alipay login crashes when the app has no current location, for example when location permission is denied or the location lookup has not finished yet. Users in that state should still be able to sign in with Alipay. The city should be sent when it is known and simply omitted when it is not.

In getAuthorizationLoginResult, the call to PersonalRepository.aliLogin reads the city straight from CommonRepository.getInstance().getCurrentLocate().getCityID(), inline in the argument list. If getCurrentLocate() returns null, which probably happens before any location has been resolved or when the user has not granted location, the getCityID() call throws a NullPointerException. This happens after showProgressBar(true), so the login flow dies instead of reaching the server.

I plan to read the locate into a local CityModel first and pass null for the city ID when it is absent. That means adding the CityModel import. I am not substituting a default city, because a made-up city would be worse than telling the backend nothing. I still need to check that aliLogin and the server accept a null city ID, probably by leaving the parameter out. I should also look at whether other callers of getCurrentLocate() dereference it the same way. A test should cover Alipay login with no current locate: it should not throw and should pass a null city. With a locate set, it should still pass that locate's city ID.